The document job tests only cover a narrow path: one account, one brand and series (大众 朗逸), and they stop once a PDF viewer opens. Many document flows have no coverage at all: members-only documents refused for a non-member or opened for a member, image documents, already-bought documents, tree-style manuals, series search from the brand page, and favouriting or reporting errors on a PDF. The paid-purchase test also runs as the same account as everything else. I want these user journeys exercised end to end so regressions in the document section are caught.

Today `openSeries(cate)` always signs in as 13800000001, opens the document tab, picks the category, then hard-codes 大众 and 朗逸 before following into `DocumentTableActivity`. Every test builds on that helper. The PDF test ends with an `instanceof DocumentPDFFileViewActivity` check. The purchase test reuses the same helper, so it buys as 13800000001 and checks the store for `buy-document` with 1001 and 9212.

The gap is that account, brand and series are fixed. Members-only gating cannot be tested without a second, non-member account, and other document types live under other series (丰田 卡罗拉, 解放 J6P, 大众 帕萨特). I'll add an overload `openSeries(phone, cate, brand, name)` holding the body, and keep the one-argument form delegating with the old defaults so current callers don't change. The series-search test can't use the helper, since it leaves the brand page through the search dialog and `DocSeriesSearchActivity` instead of the brand and series lists. It repeats the launch and sign-in steps inline rather than bending the helper into a second shape.

Opening a document and checking what happens repeats across tests, so I'll add a small `open(table, name)` helper. It picks the entry, waits up to 5000 ms for a started activity, and returns null if none starts. The null case is what the refusal test needs: for 13800000002, 整车线束图 should open nothing, and the latest dialog should be a `MembershipDialog`. The other tests cast the result to the viewer they expect: HTML for the member's J6P pin definition (URL ending `pin-definition.html`), image for 卡罗拉电路图, PDF for the already-bought DSG manual, HTML for the 雅阁 result found by search. The tree test opens 维修手册, waits for `treeAdapter` to have items, clicks 保养复位, and checks the detail URL ends with `maintenance-reset.html`.

The PDF test should go past just opening. It will wait for the page indicator to read "1/1", tap 收藏 and wait for `collect-document` with 1001 and 9202 in the store. Then it taps 纠错, picks 内容错误, fills `edt_description`, submits, and expects the correction screen to finish. The purchase test moves to 13800000002 and checks `buy-document` under 1002. Probably 1001 is the member account with its own purchases, and a separate account keeps the not-yet-bought precondition clear of that.

Other code has to support this. The tests read `pageNumberText`, `searchDialog`, `treeAdapter`, `documentDetail` and `imageLoader` from activities, plus the `input` field and `search()` method on `SearchDialog`, so those need to be reachable from the test package; I still need to check each one. The image viewer has to actually load, so the application should set up `BigImageViewer` with the Glide loader at startup. Without that, the image test waiting for `imageLoader.status == 2` would probably never pass. The fake backend also needs the second account, the extra series, documents and member flags; that still needs checking against the store fixtures.

Edge cases: `open` has to tolerate no activity starting without failing inside the wait, so it ignores `idleUntil`'s result and checks `peekNextStartedActivity` again. Waits stay at 10000 ms for network-backed state. Together the tests should pin down that a non-member is refused with the membership dialog, that each document type reaches its own viewer, and that favouriting, error reports and purchases are recorded under the right user and document ids.